The injection code for the settings screens, and for other screens, refers to the dependency-injection library through unclear short names such as b.a.b_2 and e_2.a. These should be replaced with the library's real Factory and Preconditions types so the code is readable and compiles against the actual library.

UpdateAppWxHandlerFactory implements b.a.b_2<WXHandler>. Its b() method asks the captured coreComponent for getWXHandler() on each call and passes the result to b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". Those names hide what the code is: the class is a Dagger Factory, and the call is a null check. The same pattern runs through the sibling WXHandler factories and through component implementations that hold c.a.a_2 and b.a_2 fields. So I switch them all together to Factory, Provider, MembersInjector and Preconditions, which keeps the types consistent everywhere they are used.

Here that means implementing dagger.internal.Factory, renaming b() to get(), and calling Preconditions.checkNotNull with the same message. The behaviour stays the same. A WXHandler is still fetched from the core component on every call, and a null result still throws. I also update the class comment to say get() instead of b(). Any code that still calls b() on these objects needs to be found and changed as well. A test should check that get() returns whatever the core component hands back and throws on null with that message.